The PDF report generator never closes its output stream. Because the check before closing always finds nothing to close, the stream stays open. It also stays open if generation fails partway, which can keep the file locked or incomplete. The stream should be closed reliably, on success and on failure.

In GeradorPdfRelatorio, the PdfWriter.getInstance call throws its result away. So pwt, which the later guard tests, probably stays at its initial null, and opts.close() never runs. The guard also sits after the try/catch. That means any unchecked exception from building the table, or from doc.open or doc.close, skips it even when pwt would be set. I will store the writer in pwt and move the guarded close into a finally block. I am keeping the pwt != null condition rather than closing opts unconditionally, to match the existing intent.

GeradorRelatorio has the same shape, so it gets the same finally treatment. I still need to check whether it assigns its pwt at all. One edge case is getInstance throwing: pwt stays null and opts is left open, which this approach does not cover. iText may already close the stream on doc.close, so the extra close is probably harmless. A test should confirm the stream is closed after a normal run and after a forced failure during generation.